Several explanatory comments in this plot-options window class describe the code wrongly or sit in the wrong place. The class header describes the button handler and mentions an exit-menu handler and numeric helpers. Other comments misstate where the two condition strings get replaced, what the scratch text field holds, which fields have the 10-character limit, whether the range button keeps typed values as typed, and what the rounding helper does near zero. One example is attached to a branch it does not fit. Every comment should match the code it sits beside, so the next reader is not misled. Behaviour must not change.

The class header mixes three things. It describes the window itself. It has a paragraph about the single handler that compares the event source against each button. It ends with a sentence about an exit menu handler and numeric helpers for rounding. The handler paragraph belongs on widgetSelected, which has no doc comment of its own. The last sentence is better dropped from the header than repeated elsewhere. I will keep only the remark that settings and results live mostly in static fields and are shared by every instance, and move the handler paragraph onto widgetSelected without changing its wording much.

Several field comments are inaccurate. The comment on filem7 and filem8 says only that they come from the first two lines of jyouken_choice.txt while an instance is built, so the last build wins. The 色区分 button also replaces them, and that is the more surprising write, so I will name it. The colors comment can be said more simply: they are static, and each instance recreates them against its own Display. The atai comment claims it holds the text for field[0][16]. It is really scratch text, used for whatever value was last formatted for a label or field, so I will describe it that way and not tie it to one widget.

The note beside field[0][0].setTextLimit(200) says the numeric fields further down are limited to 10. As I read the setup code, the 10-character limit probably covers the range and scale fields rather than every numeric input, so "range and scale fields" is the narrower and more accurate wording. I still need to check the other setTextLimit calls before settling on it. In the button[1][2] branch, the comment says a typed value is "kept as typed". The branch rewrites the field text using the field's format, so a value survives but its text does not stay as typed. I will say it is kept and written back in the field's format. The point that Float.parseFloat trims spaces, so padded text parses again on the next press, is still true and stays.

Two comments in the numeric helpers are wrong. In the negative branch of the rounding routine, the comment claims a negative input that rounds to zero comes back as +0.0f. The test is Math.abs(atai2) < 0.00001, which catches any result below that size, not only exact zeros from negative inputs. So the comment should state the threshold as the code applies it. In the step-rounding routine, the example "250 becomes 300, and 300 stays 300" sits on the awat > 1000 branch, which 250 can never reach. Both that branch and the awat > 100 branch add 99.999f and divide by 100, so the example is right only for the second one. I will move it there. The trick may need explaining on the first branch too, but a wrong example there is worse than none.

I am not touching any statements. The rounding routine's near-zero check, the 200 and 10 text limits, and the parse fallbacks such as hscal = 1.0f all stay exactly as they are. This is purely a documentation correction, and changing behaviour alongside it would muddy the review.

No behaviour changes, so there is nothing new to test. A useful check is that the compiled output is identical before and after apart from line-number debug information, which is easy to confirm. If tests exist for the helpers, they should already cover the points the corrected comments now state. A result of magnitude under 0.00001 returns exactly 0. An input of 250 in the over-100 branch rounds up to 300, and 300 stays 300.